Each activity base class registers a small callback in its constructor so that injection runs once a context is available. Today these callbacks implement several inconsistent local ActivityTask interfaces, with differing method names, in a range of packages. That is confusing and fragile. They should all plug into the standard AndroidX context-available hook in one uniform way.

ZalnoTixContextListener currently implements an ActivityTask imported from a bare `activity` package, and its run() simply calls activity.inject(). The class comment says inject() acts only once per activity, so the callback itself holds no state. Sibling callbacks use other ActivityTask types from `c`, `callback`, `callbacks`, `tasks` and others, with method names like run(), onAction(), onReady() or onContextAvailable(). Because these types differ, each activity needs its own registration path. The AndroidX OnContextAvailableListener, whose onContextAvailable(Context) fires at the right moment, covers exactly this need.

I am switching this class to that interface and leaving the body alone. The Context argument goes unused, since inject() pulls what it needs from the activity. BaseZalnoTixActivity probably needs a look to confirm it registers this listener through addOnContextAvailableListener and no longer uses the old task queue. After that the old ActivityTask types may become dead code. A test should check that inject() runs when the context becomes available, and that calling it again does nothing more.